Several small helpers in CommPay carry needless clutter. A variable is declared on one line and assigned on the next, a value is copied into a temporary only to be returned, and the result of a substring goes through a throwaway local. It reads poorly and hides how simple these methods are. Tidy them up for readability without changing anything a caller observes.

GetData and SaveData each declare a SharedPreferences sp and then assign it from activity.getPreferences(Context.MODE_PRIVATE) on the next line. In getDeviceID, when deviceId is non-null and non-empty, the code copies it into strdeviceid just to return that. getTimeStamp sets ret to an empty string, overwrites it straight away with the seconds value, and when the string is longer than 10 characters it puts the last 10 into resultstring before assigning that back to ret. None of these intermediates adds meaning. I'll merge each declaration with its first assignment, return deviceId directly, and assign the substring result straight to ret.

Behaviour has to stay exactly the same. The preferences mode, the log messages, the commit call, the early return in getDeviceID and the length check with substring(ret.length() - 10) all stay as they are. strdeviceid is still declared as "" before the check, so later code in getDeviceID that probably uses it is unaffected. I won't touch the logic past that branch or replace commit with apply, since that would be a behaviour change and outside the point of this cleanup. The existing checks are enough. getTimeStamp should return at most 10 digits, matching the current epoch seconds, and GetData should return the value SaveData stored, or defValue when nothing is stored.